In the cash-pay order detail screen, the code keeps assigning the `AppConfigManager` singleton object to a local variable named `appConfig` and then reads configuration through that alias. In one place the alias is declared inside one block but used much further down in the same method, which makes the code harder to follow and easy to break when code is moved around. Config reads should go straight to `AppConfigManager` so the code is clearer and behaviour stays exactly the same.

Right now the setup method declares `val appConfig = AppConfigManager` and reads `agreementProtocolCheckData` through it. Much later in the same method it reads `purchase_buyer_reading` and the two address switches, `new_yq_address_switch` and `new_remote_address_switch`, through the same alias. `onCreate` declares its own `appConfig` alias to check `pay_tips_switch` and call `isChargeHint()`. `AppConfigManager` is a Kotlin object, so the alias is just another name for the singleton. It caches nothing and gives no snapshot, because each `sysConfig` access still goes through the object.

The clean fix is to drop the aliases and reference `AppConfigManager` directly at every use. I could move the alias closer to where it is used, but that still adds a name that carries no meaning. Pulling `sysConfig` into a local would change how reads behave if `sysConfig` can be swapped at runtime, so I'll avoid that and keep each access as a fresh property read, like today. The usages that matter sit far apart in the setup method, so I have to update every one of them. Otherwise removing the declaration leaves an unresolved reference. I'll search the file for any other `appConfig` uses.

Nothing should change in behaviour. The conditions stay the same: either address switch being "1" triggers `loadUserAddress()`, and the charge hint dialog shows only when `pay_tips_switch` is "1", `fromWhere` is neither "2" nor "4", and `isChargeHint()` is true. A compile plus a quick check that the notice text, address loading and charge hint dialog still behave as before is enough.